The wheel picker dialog does not fit the portal's script command path. Script commands now hand their arguments over as a VariableScope, but the dialog still expects a FormData helper. Its calls into the wheel widget and the profile view item also use one- and two-letter names (a, b, c_2, view) that no longer match those APIs and say nothing about what they do. A script that runs showWheelPicker should open the two-column picker from the service's profile layout, start on the requested row, and behave as before. The code should also be readable.

Today the constructor stores the layout and container keys, the initial value and index, and the data and key names. It also sets a static text size of 15 through c_2.a. onCreate looks up layoutKey in ProfileManager, finds containerKey inside it, and casts the found item's view field to a LinearLayout. It measures that layout and keeps the first child's typeface, which must come from a TextView. It then clears the placeholders and adds the picker view. After that it finds the two WheelViews by ViewIds.firstColumn and ViewIds.secondColumn and configures them through calls named a and b. Reading it, I can infer that a(3) and a(5) set the visible item counts. a(adapter) sets the adapter, a(listener) registers listeners, and b(n) sets the current item. The names themselves say none of this.

The need comes from the engine side. BasePortalEngine's openPage receives a VariableScope for every command and will build this dialog for showWheelPicker. The numericHelper parameter therefore has to be a VariableScope, not a FormData. The wheel package is being moved to descriptive names at the same time. WheelSelectListener now implements OnWheelChangedListener with onChanged, and its adapter's typeface field is no longer b. This file has to follow: setVisibleItems, setViewAdapter, addChangingListener, addScrollingListener, setCurrentItem, and AbstractWheelTextAdapter.textSize. ViewItem probably keeps its built view in data now, going by how the page's view handler stores views on elements. I still need to confirm that field before relying on the cast.

I could put a thin shim over the old letter-named methods so this dialog stays untouched. That would keep two vocabularies alive for the same widget, and the listeners already speak the new one. I prefer to rename the call sites directly. Behaviour stays the same: the visible counts stay 3 and 5, the text size stays 15, the typeface is applied to the primary adapter only when it is non-null, and the listener wiring order is kept. The start position also stays as it is: a negative initialValue selects item 1, and anything else selects initialValue.

The edge cases are unchanged and should stay documented. A profile that lacks layoutKey, or lacks containerKey inside it, fails at the cast or the field access. A first child that is not a TextView fails when the typeface is read. The static text size is global to every text adapter, so setting it here affects other wheels too. I am not changing that here. The sibling classes all have to move to the new wheel interfaces together with this one: ValueChangeListener, WheelScrollListener, ValueWheelAdapter, StringWheelAdapter and WheelSelectListener. Otherwise the listener arguments no longer type-check. Any other caller still passing FormData needs a look.

A test should set up a profile with a 'wheels' layout holding a 'columns' layout with a sample text element, then run showWheelPicker through the engine. It should assert that the dialog shows both wheels, with the primary wheel on the given initial value, or on 1 when the value is negative. It should check that changing the first wheel rebuilds the second with the values for the chosen row, and that confirm passes the chosen value back to the script while cancel only closes.